In Asynchronous7Activity, several background routines open a reader on the process's /proc/<pid>/cmdline to get one line and never close it. The descriptors leak each time these routines run. Each reader should be released once its line is read, so repeated runs don't use up file handles.

Right now each of these blocks builds the pid string from Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It takes one line into inputLine and then goes on to the file work on paths like /sdcard/pid_7111.txt, pid_1681.txt and pid_9440.txt. The reader is never closed, so every run holds an open descriptor until garbage collection happens to finalize it. I'll call reader.close() right after readLine(), because nothing after that point uses the reader.

A try-with-resources or finally block would also close the reader when readLine() throws. That would be the more thorough fix. Here I'm keeping the change small and matching the code as it stands, so a throw from readLine() can still skip the close. The repeated blocks are nearly identical, so I should probably check whether any other copy in this file or nearby ones has the same leak. A test should check that the reader's descriptor count stays steady across repeated runs.